The adapter and row holder that back the country picker in CountryActivity are named as if they served the secret-code list. That makes the country-selection screen hard to follow and easy to confuse with the code list. The country list's classes should be named for what they show.

CountryActivity builds its list from this.countries, wires row clicks through a CountrySelectListener, and hands both to CodeAdapter. That adapter inflates CodeViewHolder rows that show a flag image and a name. Both classes are there for the country picker. The generic "Code" prefix hides that and invites someone to reuse or edit them for the code list. I'm renaming the pair to CountryAdapter and CountryViewHolder and moving them. Behaviour stays exactly the same: same constructor arguments, same layout, same binding of flagResId and name, same listener reached through holder.adapter.listener. The adapter's doc comment gets updated to name the new holder.

In this activity, only the import and the one construction site need to change. Other places may still refer to CodeAdapter or CodeViewHolder, probably code-list screens, and those need a look before the old names go. Otherwise the build will break. There is no logic to test. The useful check is that the country screen still compiles, shows flags and names, and still reports the tapped row to CountrySelectListener.